This bottom-sheet base fragment still depends on the app's own Hilt helper classes for its context wrapper and for the check that rejects re-attaching to a different activity. It also does not act as a holder of its own fragment component, so the wrapper it hands to inflated views and to injection cannot reach a fragment-scoped component. The fragment should provide its component, create it once, and return the same one on every request, even from several threads. The existing attach check and the single-injection behaviour must keep working as before.

Today the fragment keeps a HiltContextWrapper built lazily in initHiltContext from super.getContext(). onGetLayoutInflater clones the inflater into a new HiltContextWrapper, and onAttach uses ComponentManager.findActivity on the stored wrapper to reject an attach to a different activity. inject() is marked @Override, so something above it declares that method. The fragment itself exposes no component. A wrapper that is bound to the fragment probably needs to ask the fragment for its component, and right now it has nothing to ask.

I plan to make the fragment implement the component-holder interface ol.b_2. Its c() method returns the component from an ml.f_2 manager that is given this fragment. The manager is created on first use through double-checked locking, with a volatile field and a dedicated lock object. The purpose of ml.f_2, h_2 and b_2 is unclear from their names. I could build the manager eagerly in a field initializer or in onAttach. But the component depends on the attached activity, and the wrapper might call c() before onAttach finishes, so lazy creation on first call fits better. The volatile field plus the second null check inside the lock make sure two threads never build two managers. c() is final so subclasses cannot replace it.

The wrapper type changes to ml.h_2 in three places: the field, initHiltContext, and the cloned inflater. The activity check moves to FragmentComponentManager.findActivity, which I assume unwraps h_2 the same way the old helper unwrapped its wrapper. I still need to confirm that. inject() loses its @Override. The supertype that used to declare it is probably tied to the old helper, and once that link is gone the annotation would not compile. The injected flag still prevents a second injection when both onAttach overloads run. I should also check whether anything else still imports app.hilt.ComponentManager or HiltContextWrapper.

Tests should pin down several things. Repeated calls to c() must return the same component, including concurrent calls. Attaching again to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The context of an inflated view must be an h_2 bound to this fragment. Injection must still happen only once.